The delete-confirmation handlers in the clock-in/out list adapter load their slide animations into variables named animFadeIn and animFadeIn1. These animations are not fades. They are the slide-up and slide-down gone/visible resources, so anyone reading the code has to check the resource IDs to learn which animation goes with which button. The same pattern appears in the overtime, mileage expense and sub-job punching adapters under other meaningless names. The variables should be named for the animation they hold, consistently across these adapters, and the behaviour must not change.

In the btnDelete click handler, animFadeIn holds view_slide_up_gone and plays on btnDelete as it hides. animFadeIn1 holds view_slide_up_visible and plays on btnSure as it appears. The second handler reads the view's tag into position and reverses the swap. There animFadeIn holds view_slide_down_visible for btnDelete, and animFadeIn1 holds view_slide_down_gone for btnSure. So the names say "fade" for slides, and the same name means a different animation in each handler. That makes it easy to pair an animation with the wrong button without noticing.

I'll name each local after its resource: slideUpGone and slideUpVisible in the first handler, slideDownVisible and slideDownGone in the second. I'll use the same names in OvertimelistCustomAdapter, MileageexpenselistCustomAdapter and ViewSubJobPunchingListAdapterNew, which carry the same swap as animLoad11/animLoad12 or myFadeInAnimation_left/_left1. Having one vocabulary across the adapters matters more than touching this file alone. Pulling the swap into a shared helper would remove the duplication. Still, the adapters bind buttons differently (direct fields versus mBinding), and the mileage one wraps the swap in a rights check, so I'll keep the scope to renaming. In this file I'll also keep the existing declare-as-null-then-assign form and not fold it into one line, so the change stays a pure rename.

Each renamed local has to stay paired with the same resource and the same button, and the setVisibility calls have to keep their order. Nothing else should change. A UI test could check that tapping delete leaves btnDelete GONE and btnSure VISIBLE, and that the second handler restores the original state.